The binding class generated for the bottomsheet_pick_plan layout has a name tied to the layout file, not to what it shows, which is the membership plan sheet. Give the binding a name that describes its purpose, so code using it reads clearly. The layout and the view-to-binding mapping should stay as they are.

Today the mapper, in its case for LAYOUT_BOTTOMSHEETPICKPLAN, checks the tag "layout/bottomsheet_pick_plan_0" and builds a BottomsheetPickPlanBinding. That class name only echoes the file name. The sheet holds a title, a cover, a benefits list and a card for each billing period, so MembershipPlanBinding describes it better. I am renaming the binding class and leaving the layout resource alone. That way the tag string, the LAYOUT_BOTTOMSHEETPICKPLAN constant and the IllegalArgumentException text all stay the same, and only the class the mapper creates changes.

In this file I need to change the import and the constructor call. The new binding class has to exist in app.coursepage and keep the (DataBindingComponent, View) constructor. BindingsTest maps R.layout.bottomsheet_pick_plan to a class, so it must expect MembershipPlanBinding. That test should confirm that inflating the layout gives the renamed class. Any callers that still refer to the old name probably need updating too, and I still need to check them.